The loyalty card lookup and delete methods are named as if they take a store id, but both query the retailerId column. Callers, such as the order summary payment flow, pass a retailer id. Rename them so the names match what they actually do and readers aren't misled.

In OrderSummaryActivity, building the Stripe payment request calls getLoyaltyCardByStoreId with CheckInPreference.getRetailerId. It uses the card's barcode, or the "none" string when no card is found. The DAO query filters on retailerId, and its parameter is called retailerStoreId. The implementation even has a comment explaining that storeId is matched against retailerId. The names are the only thing wrong. The behavior is right.

I'll rename both DAO methods to the ByRetailerId form. I'll also fix the parameter names, the generated implementation's prepared-statement field, and the local variable here, which becomes retailerLoyaltyCard. Once the names say retailerId, the explanatory comment can go. Every caller needs updating, including PleaseChooseActivity, and the other callers still need a look. The SQL stays as it is. The query still uses LIMIT 1 with no ordering, so which card a retailer with several live cards gets is unchanged. A test should check that the lookup returns a live card for a given retailer id, returns null when none exists, and skips soft-deleted rows.